The SourceUrlPrefix enum exposes its URL through a Java-style getLink() function. That reads awkwardly from Kotlin callers like the downloadable-website check. I want the prefix available as an idiomatic read-only property, with every caller updated and the URL-matching behaviour unchanged.

SourceUrlPrefix holds a private url and hands it out through a function, getLink(). In String.isDownloadableWebsite the extension calls YOUTUBE.getLink(), SOUNDCLOUD.getLink() and FB_WATCH_SHORT_URL.getLink() to match YouTube playlists, SoundCloud sets, discover and profile pages, and fb.watch short links. I am turning the accessor into a read-only property, link, with a custom getter that returns url. Keeping url private means the enum's surface stays a single accessor. Making url a public val and dropping the getter would also work, but it would rename every call site a second time.

The contains and endsWith conditions stay exactly as they are, and so does the fb.watch override that is checked last. Only the accessor syntax changes.

Every other caller of getLink() across the project has to switch to link, or the build breaks. I still need to search for those callers.

A test should pin down the current results for a YouTube playlist, a SoundCloud /sets/ URL and an fb.watch link.